The Widevine agent's public methods have names that say something other than what they do. The method that starts the DRM session is called `pause`. The one that hands back the current MediaCrypto is named as if it released something. The one that builds a fresh manager on every call sounds like a one-time readiness check, and `release2` gives no hint of what it releases. Anyone reading the player or the DRM tests is misled about the lifecycle. The methods should have names that describe their real behaviour, with nothing else changing.

In WidevineAgent today, `ensureNativeReady` builds a new VOWidevineDrmManager from the current settings on every call and replaces any earlier one. `pause` calls `startSession` on that manager. `releaseRightsHandle` only reads the manager once and returns its MediaCrypto, or null. `release2` clears `licenseAcquisitionPending`, which ends any acquireRights wait, and then releases and drops the manager. None of the names matches the behaviour. That is why the test calls read oddly: a licence request follows a "pause" and is torn down with "release2".

I am renaming them to `createDrmManager`, `startDrmSession`, `getMediaCrypto` and `releaseDrmManager`. I could keep the old names as thin aliases, but that leaves the misleading names in place and gives two ways to call the same thing. The callers I know of are in VOPlayer: the release path, the licence preparation that creates the manager, checks `isCancelled` and then starts the session, and the two places that fetch MediaCrypto. They need updating, along with DrmAgentTest. The comments that mention the old names also have to follow: the polling loop note and the javadoc on `setContentIdentifier` and `useVOSecurityGateway`. Anything outside the project that calls these public methods would break, so that still needs a look before I settle on a hard rename.

This is purely a rename, so the tests should pin down that behaviour is unchanged. A refused licence still gives events 3, 3, 2 and two POSTs to /drm. A temporary licence with an extra key-required event gives 3, 3, 3, 2. A device without Widevine gives only 2 and makes no server request. The weak reference test should still show that the manager is dropped after it is released.